The firmware-transfer sender in CPNPTrans reports progress through the project's own one-argument callback interface. Other code is moving off that custom type. This method should take a plain, typed Kotlin callback that receives a progress value, so that callers can pass an ordinary lambda.

Right now sendTransferFirmData(info, callback) takes a nullable OneArgFunction from the callbacks package to report progress while it sends firmware data. That interface is untyped, so callers can't simply pass a Kotlin lambda. The same interface is being dropped elsewhere too: SamplePenView now uses (Boolean) -> Unit, and the Java handlers implement kotlin.jvm.functions.Function1. I'll change the parameter to ((Double) -> Unit)? and drop the import. A Double fits a progress fraction, though I still need to check that the values emitted inside the method really are Doubles. The parameter stays nullable so callers that pass null keep working.

Each call site that passes a OneArgFunction has to switch to a lambda or a Function1. The method body probably needs its invoke calls updated to suit the new type. A test should check that progress values arrive in order and that a null callback doesn't throw.